GdprTest carries its own private machinery for answering the Swing dialogs the code under test opens. It polls all windows from a background thread, searches each showing JDialog's component tree for a button whose text matches a UIManager key, remembers answered windows in a static set, and clicks the button on the event thread. The project already has a shared helper that finds and answers option-pane dialogs, but it is package-private, so this test cannot use it. GdprTest should answer dialogs the same way other tests do, with no duplicated Swing-walking code to maintain.

Today the press(key) method in GdprTest starts a thread that loops up to 400 times with 50 ms sleeps. On each pass it scans Window.getWindows() for a showing JDialog that is not yet in the static ANSWERED set. It then recursively searches that dialog's components for an AbstractButton whose text equals UIManager.getString(key), claims the window in ANSWERED, and schedules doClick with SwingUtilities.invokeLater. This duplicates what the Dialogs helper already does with answer, click and ui. Dialogs is package-private in another package, and that is the only reason the copy exists.

Rather than keep a second implementation, I make Dialogs public along with waitUntil, answer, click and ui. press then becomes a one-liner: Dialogs.answer with a consumer that calls Dialogs.click(d, Dialogs.ui(key)). Its return type stays Thread, so callers that join the returned thread keep working. That lets me drop the AWT and Swing imports, Set, ConcurrentHashMap, the ANSWERED set and the recursive button search, and import com.cg.cgsw.domain.gui.Dialogs instead.

The behaviour changes in some details I need to accept. The comment on answer says it waits for the showing option pane dialog, so press now targets option panes rather than any JDialog. That fits how GdprTest uses it, since it answers yes/no prompts. Dialogs.click throws from orElseThrow if no button carries the text, where the old code just kept polling. A mismatched key now shows up as an error rather than a silent timeout. The ANSWERED de-duplication is gone. If two press calls run at once, whether they might both pick the same still-showing dialog depends on how answer picks its dialog, and that still needs a look. The wait limit and interval inside answer may also differ from the old 400 × 50 ms loop, and I should confirm it is long enough for GdprTest's dialogs.

To verify, the existing GdprTest cases should still pass: every prompt gets answered with the intended button and no test hangs on an unanswered dialog. The other users of Dialogs in its own package should compile unchanged, because widening visibility does not break them.